On the proto-out screen, expanding a row requests its detail asynchronously. If the list is reloaded, shrinks, or reorders before that response arrives, the result is written into whatever row now sits at that index. The detail can then land on the wrong item, or the code can index past the end of the list and crash. A late detail response should be applied only to the item it was requested for, and otherwise ignored.

Right now getProtoDetail passes spuCode and position to presenter.getProtoDetailData. When the response comes back, getProtoDetailDataSuccess trusts position without checking it. It calls dataList.get(position).setDetailList(list) and then adapter.notifyDetailChanged(list). The existing comment even says position "must still be valid", but nothing enforces that. If dataList is refreshed while the request is in flight, the index can point at a different spu or fall outside the list. The callback gets only the list and the position back, not the spu code, so at that point I can't tell whether the row still matches.

I'll record the requested spuCode by position in the activity, using a SparseArray keyed by row index. On success I read it and remove it. Then I drop the result if position >= dataList.size() or if the stored code doesn't TextUtils.equals the row's current getSpuCode(). Threading the spu code through the presenter and view interface would be cleaner, but that means touching the presenter signatures. I'd rather keep this to the activity.

Some edge cases. If the same row is expanded twice quickly, the later spu code overwrites the earlier one. That's fine as long as both requests are for the same code. Once the first response removes the entry, though, the second response finds null and gets dropped, so I accept that. A negative position isn't guarded, and I assume the presenter never sends one. Failure callbacks still leave stale entries behind, which is worth a look.

Tests should cover three cases. First, reloading dataList with different items before the response arrives leaves every item's detail untouched. Second, shrinking the list leads to no crash. Third, the normal path still sets the detail and notifies the adapter.